The activity list has several glitches. The long-press popup is not right-aligned with the item it belongs to; it is pushed the wrong way horizontally. When a refresh and a load-more overlap, or a response comes back late, pages can be replaced or appended incorrectly, or an old response can overwrite a newer list. In the isWg view, refreshing to an empty result leaves the old items visible. Deleting an item can remove the wrong row if the list changed while the request was pending. The list should always match what the user last asked for.

Today `loadData` sends a request and `filterDataByWg` decides between `setNewData` and `addData` by reading `pageIndex` when the callback fires. That field belongs to the fragment, not to the request, so it may have moved on by then. Take a load-more that is still pending when the user pulls to refresh and `pageIndex` goes back to 0. The late page-2 response is then treated as page 0 and replaces the list. The reverse can happen too. Nothing stops a response from an older refresh being applied after a newer one either.

I want each response tied to the request that produced it. In `loadData` I capture the page index as a final local. I also keep a generation counter that goes up whenever a page-0 load starts, and the callback captures its value too. If the generation has changed when the callback runs, a newer refresh has started since, so the response is dropped. That covers both a stale refresh and a load-more from before the refresh. I could pass the page index into `filterDataByWg` as a parameter, but it is called only from this one callback, so storing it in a `responsePageIndex` field right before the call keeps its signature unchanged. That method then reads `responsePageIndex` instead of `pageIndex`. I am not trying to cancel the network calls, because `GroupUtils.getActivityList` probably has no cancel hook. Ignoring stale results is enough. Two load-mores within the same generation are not ordered by this, and I am relying on the paging flow not firing them together.

In the isWg branch, an empty response currently does nothing, even for page 0. So a refresh whose filters match nothing keeps showing the old items. I will let page 0 through the empty check so that `setNewData` runs with an empty list. An empty later page still leaves the list alone. The comment above that branch needs to match this.

The popup offset is a plain sign error. `showAsDropDown` places the popup's left edge at the anchor's left edge plus x. Right-aligning the two edges means x must be the anchor width minus the popup width. The current code does the reverse. With the numbers in the existing comment (anchor 100 wide, popup 200 wide), x should be -100, not 100, so I will fix both the expression and the comment. The y expression is already right.

For delete, `ClickListener` holds the adapter position from the long-press, and the success callback calls `mAdapter.remove(position)`. If a refresh or load-more changes the data before the server answers, that position may point at another item, or past the end. I will grab the `ActivityList` object when delete is tapped and, on success, look it up with `indexOf` in `mAdapter.getData()`. It is removed only if it is still there. `indexOf` depends on `ActivityList` equality. If equals is not overridden, a refresh that builds new objects means the item is simply not found, so nothing is removed, and the refreshed list probably no longer holds the deleted item anyway. I still need to check how `ActivityList` defines equals.

Tests should cover these cases. A page-1 response arriving after a refresh has started must be ignored. A stale page-0 response must not overwrite a newer one. An empty page-0 response in isWg mode must clear the list, while an empty later page leaves it alone. Deleting after the list has shifted must remove the right item, or nothing at all. The popup x offset must equal anchor width minus popup width.